Compressing and extracting folders misbehaves in several ways. Progress jumps backwards after each subfolder is packed, because the files that follow are reported as if that subfolder had not been counted. Archives built this way hold each subfolder's directory entry twice. An archive named with an upper-case ".ZIP" is not handled as a ZIP when it is extracted. A stream is left open when extraction fails. The wanted outcome is steady progress, one entry per name, case-insensitive ZIP handling, and streams that always close.

In both `addDirectoryToZip` and `addDirectoryToArchive`, `currentProcessedSize` goes up by `file.length()` only after a plain file is written. When the loop recurses into a subfolder, the offset stays where it was. The next sibling's progress therefore restarts from before that subfolder's bytes. I'll advance the offset by `calculateTotalSize(file)` after each recursive call. That probably matches what the recursion itself counted, as long as `calculateTotalSize` sums file lengths the same way. I prefer this to returning a size from the recursive call because the call signatures stay unchanged.

In `addDirectoryToArchive`, the loop writes a `ZipArchiveEntry` for "$newPath/" and then recurses. The recursive call appears to write the directory entry itself, so every subfolder ends up with two entries of the same name. I'll drop the entry written in the loop and leave that job to the recursion. This also drops the onError report for a failed directory entry from this spot. It's worth checking that the recursive path still reports that failure somewhere.

`zis.close()` runs only on the success path, so I'll move it into a finally block. The decompress dispatch compares the extension with `==` against "zip", which sends ".ZIP" to `extractZipFile` instead of `unzipFile`. A case-insensitive compare fixes that. The test should compress a nested folder to "out.ZIP" and check that it extracts. For ZIP it should also read the entry names back and check that none repeat, and it should confirm that no errors are raised and progress is reported.